The menu contributor leaks resources and fails silently. Icon images loaded for menu items are never freed, and the streams they are read from are never closed, so rebuilding menus keeps consuming OS handles. When a menu command fails to run (not defined, not enabled, not handled, or an execution error), only a stack trace is printed and the user sees nothing. Separator entries also skip the end-of-loop step that regular items get. The contributor should hold its menu lists from construction. Failures should be reported visibly, and menu icons should be released with their items.

Right now the constructor only calls super(id), so fMenuNodes, fCommandHandlers and myMenuContributionList depend on being set up somewhere else. I want them created in the constructor, with the contribution list taken from MenuContributionFactory.getMenuContribution(). That way the object is usable as soon as it exists, and nothing has to assume a separate setup step ran first. I still need to check whether any other method assigns these fields, so they are not reset twice or out of order.

In the menu-building loop, a SeparatorMenuItem creates an SWT.SEPARATOR item and then hits a continue. The comment says this is because separators do not advance the insertion index. That skips everything after the if/else for separators. Regular items are inserted at index, but the separator is appended with no index. Skipping the tail probably leaves later cascade and push items out of step with the separators between them. I will drop the continue so separators go through the same end-of-iteration step as other entries. A test should build a menu mixing separators and items and assert that the final item order matches the contribution order.

For icons, the InputStream from getResourceAsStream is never closed, and the Image made from it is never disposed. SWT images hold native handles, so each rebuild leaks. I will open the stream in try-with-resources and keep the null check inside it. Closing can throw IOException, so I have to catch that, and printing it is enough. Disposing the image from a dispose listener on the MenuItem ties the image's life to the item. That is simpler than keeping a separate image registry, and it matches the pattern going into the font handling in MainView and InstructionsComposite.

In command execution, the four separate catch blocks each only call printStackTrace. I will merge them into one multi-catch and also call MessageBoxes.createConsoleOutputMsgBox with SWT.ICON_ERROR. The message is built from "Error: ", name, " failed: " and the exception message, so the user learns which command failed. getMessage() may be null for some of these exceptions, so the text could read "null". That is acceptable but worth knowing. A test should trigger an unhandled command id and check that the error message box appears. Another test should dispose a menu and confirm its icon images are disposed too.